The hand-written view binding classes, including RowExceptionBinding, still import their layout and view IDs from app.di.LayoutIds2 and app.di.ViewIds2. The goal is to move them onto app.di.LayoutIds and app.di.ViewIds. Every binding should then resolve the same IDs (itemIcon, itemTitle, itemEndIcon, iconItem and the rest) from one shared source. Keeping two parallel ID holders around makes it easy for them to drift apart and confuses anyone reading or maintaining the bindings.

RowExceptionBinding.bind looks up three children: itemIcon, itemTitle and itemEndIcon. Each lookup goes through ViewBindings.findChildViewById with an id taken from ViewIds2. If a child is missing, bind throws __missingId with that id. The inflate method inflates LayoutIds2.iconItem without attaching it. It adds the root to the parent only when attachToParent is set, and then calls bind. The other bindings (RowChooseAppBinding, SupportFragmentBinding, DonateFragmentBinding) follow the same pattern against the "2" holders. This is a switch of which holder the IDs come from, not a change in logic.

I'll change the two imports and each reference to ViewIds and LayoutIds. I'll leave the lookup order, the missing-id checks and the attach-before-bind behaviour in inflate exactly as they are. I'm not adding a shim or alias class, because that would only keep the duplication alive. Before I do this, I need to confirm that LayoutIds has iconItem and ViewIds has itemIcon, itemTitle and itemEndIcon. I also need to confirm they map to the same resources the "2" versions did. If they don't, bind will start throwing for layouts that work today. Other bindings not covered here probably still reference the old holders and need the same edit. After that, I can check whether LayoutIds2 and ViewIds2 are still used anywhere. A test should inflate the iconItem layout through RowExceptionBinding.inflate and check that all three fields are non-null. It should also check that a layout missing one of those children still throws.